The habit screens, and several other screens, draw their text by calling an opaque helper, T1.E_2.d, straight from each composable. Because the call sites are tied to that unclear name, it is hard to read what each call does. It is also hard to change how styled text is rendered in one place. I want every text element on the habit list and in the habits header to go through the app's own named styled-text entry point. Arguments, alpha values and behaviour should stay exactly as they are, so the screens look identical.

Right now every text node in this file is emitted through T1.E_2.d. That covers the habit name, the days-pattern line, the "HABITS" header, the "+ NEW" button label, the "max 5 active" hint, the at-limit warning and the empty-state message. Each call passes the same twelve-argument shape: text, optional modifier, a G0.K_2 style, a color long (0L when unset), an alpha float, then a null, two ints and another null, the composer, and two trailing ints. The first trailing int is the changed-flags value and the last is the default mask. The habit name uses alpha 1.0F when enabled and 0.5F when disabled. The days pattern and the "max 5 active" hint use 0.6F.

The need is not a bug in output. It is that text rendering has no single, named owner in the app. Other screens do the same thing: the currency picker, the history card, the task text that uses BoxWithConstraints, and the app selector's hint. So I'm routing all of them through app.chat.ui.Texts.StyledText together. If only this file switched, the codebase would mix two paths for one job.

I'm keeping the argument list byte-for-byte identical and only changing the callee. One alternative would be to tidy the calls while I'm here, for example by dropping defaulted arguments or naming them. But the trailing flag ints encode which parameters are defaults and which are stable. Examples are 24576 on the days-pattern call, 24582 on the hint, and 490, 482, 498, 504 and 506 as masks. If the parameter order or defaults moved, those masks would silently mean something else. StyledText therefore has to accept exactly the same parameter order and default semantics that T1.E_2.d does. I still need to confirm that in Texts before relying on it. If it wraps or delegates to the old helper, the result is trivially equivalent.

There are edge cases to watch. The header call passes a real modifier, x.c0_2.b(companion, 1.0F), with mask 504. The "+ NEW" call passes null with mask 506. The limit warning sits inside the composer.V(-1386199921) group guarded by atLimit, so swapping the call inside it must not add or remove any group start or end. Otherwise slot positions would shift when the warning toggles. The empty-state text sits inside its own box node, and the composer.q(true)/q(false) pairing around it stays untouched. The subtext color for the days pattern comes from ctx3.e, read from Q4.i.d inside the 2143234154 group, and that read stays as it is.

Beyond this file, I need to make sure no caller of T1.E_2.d remains in the habit screens. I also need to check the other screens that render text, and see whether any theme lookups move alongside this. The history file, for instance, is also switching to app.theme.ChatColors and ChatThemeLocals. Import or visibility issues should surface at compile time.

For testing, a Compose UI test on the habits list should assert the visible strings: "HABITS", "+ NEW", the "max 5 active · counts days done, never resets" hint, and "No habits yet. Tap + New to add one." when the list is empty. It should also assert that "max 5 active. disable one first." appears only when atLimit is true and disappears when it is false, without crashing the composition. A screenshot comparison of an enabled row and a disabled row would pin the 0.5F alpha and the 0.6F subtext alpha, confirming that the rendering is unchanged.